The AdRequestBuilder priority and retry-count setters ignore the value passed in. Priority is always stored as 7 and retry count as 3. Callers need the values they supply to end up on the built AdRequestMessage, so requests carry the intended priority and retry behaviour.

Right now setPriority and setRetryCount on AdRequestBuilder each run the copy-on-write step when needed and then write a literal: 7 for priority and 3 for retryCount. Whatever argument the caller passes is dropped. The copy-on-write handling around the write is fine, so the bug is only in the value being stored. I'll pass the parameters priority and retryCount straight to AdRequestMessage.setPriority and setRetryCount. That matches how the message's static setters take a plain int, and it probably matches the other builder setters too. I don't want to keep the constants as fallbacks, because zero or any other int is a legitimate value.

A test should build with setPriority(5) and setRetryCount(2) and check that the message holds 5 and 2, not 7 and 3. It should also set the other fields in the same chain to make sure they still come through. Copy-on-write after build() deserves its own check, confirming that an earlier built message isn't mutated by later setter calls.